Calls to setButtonInfos on the chord-tips view pass a bare 0 or 1 to pick piano or drum mode. The meaning is recorded only in a Chinese comment ("0 钢琴 1鼓") in one caller. Readers have to guess, and a wrong literal would quietly render the wrong mode. Every caller should state the mode by name.

Today the drum fragment's initChordTipsAnim passes the literal 1 as the second argument to mCustomChordTipsViewGroup.setButtonInfos, alongside the button list and beatDrumContainer.getRhythmType(). The playback fragment and the piano-track fragment pass 0 or 1 the same way. The only hint is the comment "0 钢琴 1鼓" in one place, so at any other call site the number says nothing, and swapping 0 and 1 would still compile.

I'm giving CustomChordTipsViewGroup named constants, MODE_PIANO and MODE_DRUM, with the same int values 0 and 1 that callers pass now. Each call site then uses them: drum callers get MODE_DRUM, and the piano callers in the playback and piano-track fragments get MODE_PIANO. An enum would give stricter typing, but it means changing the setButtonInfos signature and whatever branches on the value inside the view. That needs a look and is more than this cleanup calls for. Behaviour doesn't change, so the tests that matter are the existing ones: the drum screens still draw drum tips and the piano screens still draw piano tips.